Screens that show loading, content, empty and error views call setState and setViewState with bare integers 0, 1, 2 and 3. Readers have to guess what each number means, and a typo goes unnoticed. The calls should name the state they mean, so each screen's state handling reads plainly.

CategoryFragment's loadData calls setState(0) before refreshCategories. onCategoriesLoaded calls setState(1) when event.code is 0 and setState(3) otherwise. The same literals appear in the ranking, bookshelf and category book list fragments, and in activities that use setViewState. Comments there even say "state 2" or "state 3", which shows that readers have to translate the numbers. BaseActivity is where the named constants belong: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. Activities extend it, so they can use the bare names, and fragments that extend BaseContentFragment import BaseActivity and qualify the names.

I keep the constants' values equal to the old literals, so behaviour stays the same. Comparisons such as getState() == 0 in other fragments need the same rewrite, or mixed usage will creep back. I am not adding an enum, because that would change the setState signatures everywhere. A quick check, or a test, should confirm that each constant equals its old number and that the loaded and failed paths still end in the content and error states.